When a node's state changes, the order stream does not re-evaluate its state. Nodes need a way to report a change. The order stream should be signalled right away when no node holds the sink suspended, and should wait until the last resume while the sink is suspended.

SinkSwitcher already counts suspensions in suspendCount, logs each suspend, and keeps a BehaviorSubject<EmptyPlaces> called stateSubject. Emitting on that subject is probably what tells the order stream to recompute. Nothing lets a node say "my state changed, please re-evaluate". I'm adding onStateChanged(StateNode<?>) to fill that gap. It emits EmptyPlaces.INSTANCE on stateSubject only when suspendCount is 0. When the sink is suspended it does nothing, on the assumption that the resume path emits once the count drops back to zero. I still need to check that resume really does this. Otherwise a change made during suspension would be lost.

I'm gating on the counter instead of queuing a pending flag. The counter already shows whether anything holds the sink, and emitting once at the final resume folds many changes into one recompute. The node argument is not used beyond keeping the signature the same as the suspend call. Callers in the StateNode implementations need to invoke this method. Tests should check two things. First, a change with count 0 emits exactly once. Second, a change while suspended emits nothing until the last resume, and only one emission happens then.